Activities tag their NoHttp requests with bare numeric ids, such as 40009 for the major score-line query, and then check the same literal again in onSucceed. Nothing ties the two uses together, and a mismatch or a reused number fails silently. The ids should come from one shared, named place instead.

In this activity the score-line query is posted through HttpUtilManager.doPostData with the literal 40009 as its "what". onSucceed then switches on 40009 to parse the "rows" array. The two values are only linked by convention. The same pattern repeats across many activities: 60001, 13005, 90002, 10007, 12002 and others. If anyone edits one side, the response is simply ignored.

The fix is to refer to a named constant in UrlConfiger, which probably already holds the endpoint URLs, such as ABOUTUS. Both the request and the case label then use that one name. The constant has to be a compile-time int so it can still serve as a switch case label. Its value should stay 40009 so behaviour does not change; I still need to check that it is actually defined that way. Other activities need the same treatment with their own constants. A test should confirm that each constant keeps its old value and that the score-line response still reaches the parsing branch.